In the card wallet opened for managing cards (any mode other than TRANSACTION), tapping a saved card deletes it at once. That is surprising and destructive: a person who only wants to look at a card, or validate it, loses it. Tapping a card outside TRANSACTION mode should open that card's management flow. Card selection inside a transaction should keep behaving as it does now.

Right now `CreditCardSelectedHandler.invoke` has two branches. In TRANSACTION mode it checks the card, and a card pending a token emits a blocked-card event. In every other mode it calls `fragment.viewModel.deleteCard(creditCard)` directly, so one tap removes the card. The doc comment even states "a selected card is only deleted". I want the non-transaction branch to hand the card to the management continuation, `SelectCreditCardContinuation(fragment.viewModel, creditCard)`. Since invoking it probably suspends, I launch it in `fragment.viewModel.viewModelScope`, the same scope the handler already imports. I could have put a flag on `deleteCard` or added a new dialog here, but reusing the continuation keeps the handler thin. The TRANSACTION branch stays as it is, and I update the doc comment to match.

Tests that relied on tap-to-delete need rework. The wallet tests should reach the wallet through the profile tab's "My cards" entry, tap a card row, and confirm the management screen opens instead of the card disappearing. Deletion should still work through its confirmation dialog. I also need to check that validation only shows loading once a card is actually selected, because a stuck spinner would hang the looper-driven tests.